The detail page's data handler is now out of step with the rest of the app. The video-list item class used for highlight and recommended videos has been renamed across the project. The detail activity's confrontation, rank and current-score fields have been renamed too. This handler still uses the old names, so it probably no longer builds against the rest of the code. Bring it in line so the detail page builds and behaves exactly as before: highlight and recommended videos still list and play, and the confrontation and technical-statistics sections still appear under the same match statuses.

Today `allCompleted()` in `DetailDataHandlers` assembles the detail page. It adds a "比赛事件" history-event block when `mAddHistoryEvent` is set and the status is "1". It adds the confrontation layout for status "0" when `ConfrontationLayout.isHaveData` passes, and technical statistics for status "2". It also converts two sources into playable item lists. Each `GameDetailBean.HighlightVideo` becomes an item built from pic, title, a literal "0", pay and channelId. Each `RecommendVideos.ItemsBean` becomes one built from videoPic, title, icon, isPay and videoId. Those two lists go through `DetailDataListener.refreshDetailData`, whose signature is typed on the old `Vod` class. The confrontation, rank and current-score data are read straight off `DetailActivity` as `mConfrontationInfo`, `mRankInfo` and `mCurrentScoreData`.

The trouble is that the surrounding code has moved on. `PlayTool` now imports the renamed item type from the detail package and takes a list of it in `vodList(...)`. That means the lists this handler builds must be of the new type, or they cannot flow into playback. The activity fields have likewise lost their `m` prefix, and the score list is now called `currentScoreDataList`. Until this file follows, it references names that probably no longer exist.

I'll switch the element type directly in the interface signature, the local lists and both constructor calls. I'll also read the activity's renamed fields. A conversion layer or a leftover alias class would keep two names for one concept alive for no benefit, since nothing else needs the old one. I'll keep the local variable names `mConfrontationInfo`, `mRankInfo`, `mCurrentScoreData`, `vodHL` and `vodRecommend` as they are. They are private to the method, and renaming them would only add noise to what should be a purely mechanical change.

The main thing to check is the constructor. I'm assuming the renamed class keeps the same five-argument constructor with the same parameter order: picture, title, icon, pay flag, id. If the order shifted, the compiler might still accept it because several arguments are strings. The result would be silent breakage, such as a title showing as a picture URL, or the pay flag used as the play id for highlights. I'll open the class and confirm the order before relying on it. The lists are still raw `new ArrayList()`, so unchecked warnings remain as before. The cast of `mContextWeakRef.get()` to `DetailActivity` is also unchanged. It would fail if the reference were cleared, but that is existing behaviour and outside this rename.

Every implementer of `DetailDataListener` has to change its `refreshDetailData` signature to match, or it will stop overriding the method. Probably that is the detail fragment, so it needs a look. Any code that takes these lists and passes them into `PlayTool.vodList` or the player start methods must use the new type too. Anything else that reads the three activity fields by their old names needs the same update.

A test should pin down the mapping, not just that the code compiles. Given a highlight video, the resulting item should carry its pic, title, an icon of "0", its pay flag and its channelId. Given a recommended video, the item should carry its videoPic, title, icon, isPay and videoId. The confrontation block should appear only for status "0" with team info and valid data. The technical-statistics title should appear only for status "2" with valid current-score data, read from the activity's renamed fields.